The networking helper that sends geocode and weather requests names the response parameter in each of its Volley success listeners with a single letter, `s`. The same kind of cryptic naming shows up across the weather services, in names such as `arrAds`, `temper`, `isFF`, `daliy`, `var` and `s1`. This makes the callbacks harder to read and review. Every listener should use a descriptive name for the response it receives, and nothing about what any request or callback does should change.

In this class every `StringRequest` gets an anonymous `Response.Listener<String>` whose `onResponse(String s)` either hands `s` to `WeatherUtils.processResponse` or, in `sendRequestWithContext`, passes it unchanged to `callback.onResult(true, s)`. Nothing is broken. The name `s` just tells a reader nothing, and it is repeated across four nearly identical listeners. In `sendRequestWithCallbackAndExtra` it is even processed twice, once for the debug log and once for `onWeatherSuccess`. I am renaming the parameter to `response` in all four places.

I am keeping this a pure rename. It would be tempting to fold the double `processResponse` call into one local, as two of the other methods already do with `cleanData`, or to pull the four listeners into a shared helper. Either of those changes behaviour or structure, though, and each deserves its own review. Parameter names of an anonymous class are local, so the rename cannot affect callers or overriding. The only thing to watch is shadowing. No field or local named `response` should already be in scope inside these listeners. If one were, the rename would silently change which value gets read, so each method needs a quick look for that.

The same cleanup runs through the services that consume these callbacks. `onWeatherSuccess` and `onWeatherError` get named parameters in `DailyNotificationService` and `AlarmService`. `OngoingNotificationService` and `WidgetService` drop `arrAds`, `temper`, `isFF`, `daliy`, `var` and `formated`. Any other implementers of `WeatherListener` probably deserve the same pass. No test should need to change. Existing tests of the request paths should still pass, and a check that `sendRequestWithContext` forwards the raw string untouched would pin down that nothing moved.